The flight filter screen has tabs for layover airports and alliances, but their filter sections never show up in the scrolling list of sections. They should appear right after the airlines section, in the same order as their tabs, so users can actually use those filters.

Right now the setup code attaches the airlines, price and switch filter containers into their section containers. Nothing ever adds layoverFiltersContainer or allianceFiltersContainer to the view tree, so those sections are missing even though their tabs exist. Rather than creating new section wrappers, I take the parent of airlinesContainer as the sections group. I insert the layover container right after airlinesContainer, then the alliance container right after the layover one. Because I recompute each index with indexOfChild, the order holds even if the airlines position changes in the layout.

This assumes airlinesContainer already has a parent ViewGroup at this point, and that neither container is attached anywhere else. Otherwise addView would throw, so that still needs a look. A test should pin down the final child order: airlines, then layover, then alliance. It should also check that tab selection scrolls to the matching section.